The gateway API interfaces, such as AttBlockDataApi, import io.reactivex.t and annotations from n.k0 rather than the real RxJava and Retrofit types. Their methods return t<...>. Against the real libraries these imports don't resolve, so the interfaces can't compile or be used as Retrofit services. They need to use the standard RxJava Observable and Retrofit HTTP annotations with the same endpoints and parameters.

Right now AttBlockDataApi imports `io.reactivex.t` and `n.k0.Body`, `GET`, `Header`, `Headers`, `PUT`, `Path`. Its `getAttBlockData` and `updateAttBlockData` methods return `t<AttBlockDataState>` and `t<Void>`. The names `t` and `n.k0` are unclear and don't match the public API of RxJava 2 or Retrofit 2. The annotation usage, `@GET("v1/att/blocks/data/{groupId}/{userId}")`, `@Header("accessToken")`, `@Path` and `@Body`, is already Retrofit's, so the right targets are `retrofit2.http.*` and `io.reactivex.Observable`.

I'll point the imports at those packages and make the return types `Observable<AttBlockDataState>` and `Observable<Void>`. The paths, header names and parameter order stay as they are. I could switch to `Single` or `Completable`, but that would change what callers subscribe to. Keeping `Observable` keeps the change to a rename. The same fix applies to ActivityWindowsApi, ContactsApi, ControlsApi, ContactSyncApi and the other interfaces in this package, including ones that use `DELETE` and `POST`. Callers that refer to `t` probably need a look too.

A test should build a Retrofit instance with the RxJava2 call adapter, create this interface, and check the HTTP method, the resolved path and the `accessToken` and `LL-Correlation-Id` headers. For `updateAttBlockData` it should also check that an empty body completes without error.